Clean up the gallery activity's code without changing behaviour. The wallpaper-enabled flag currently ANDs a pointless literal true with a fully qualified capability call. The unique-file-path helper keeps a needless temporary result variable. Both make simple logic harder to read.

In the gallery class, wallpaperEnabled is set to true && !...DeviceCapabilities.isWallpaperUnsupported(), with the package written out in full. The && true adds nothing, since the value depends only on that call. It is still evaluated once when the class loads, as the comment above it says, so later changes to the restriction are still not seen until the process restarts. I want to shorten it to just the negated call. Using the short name DeviceCapabilities needs an import or the same package, and I still need to check which one applies. buildUniqueFilePath sets result to null, assigns it after the loop, and returns it. Returning the "file://" string directly gives the same value.

The same tidy-up runs through the other classes: dead locals and unclear names like msg_filename, playing2 and s2 get renamed or removed. None of this changes behaviour, so there is no new logic to test. A quick check that wallpaper availability and the built paths are the same as before is enough.